The storage service and the widget view model are moving to an explicit accessor API. Stored values such as the last widget request time, the cached widget view models and the IdP tokens are read and written through getter and setter calls, and some view-model values are now method calls. The home-screen widget receiver still uses the old property syntax, so it no longer matches the API it depends on. It needs to be brought in line so the widget builds again, with the same refresh, logout, error and colouring behaviour as before.

The receiver's update path talks to `StorageService` as if its values were Kotlin properties. It assigns `widgetLastRequestTime`, reads `idpAccessToken` to decide whether the user is logged in, and assigns `widgetViewModels = null` after `clear()`. The fetch path writes the built view models and a fresh timestamp the same way. `showLastFetchDate` reads the stored time to build the "h:mma today" label. The unlimited-plan rendering reads `mViewModel.backgroundColor` to decide on the dark red styling. All of these depend on the shape of the storage and view-model types, and that shape is changing.

The storage service is moving to explicit `getX()` and `setX(...)` functions, and `ViewModel` exposes `getBackgroundColor()` and `getDataPercentage()` as calls. The helper, the remote views factory and the API service are being moved to the same form in this pass. I could add property-style wrappers around the new accessors so the receiver stays untouched. That would leave two ways to reach the same stored value across the codebase, though, and every other widget caller already uses the call form. A mechanical rewrite of each access is smaller and easier to review. It also keeps every read and write of persisted state easy to spot.

The rewrite has to be one-for-one. Every place that stamps the request time still stamps it: at the top of the update path, in the logged-out branch, in both the error and completion callbacks of the fetch, in the plain render branch, and inside the map step after a successful fetch. The logged-out check still compares the token getter to null. The branch still calls `clear()` and then sets the view models to null, because the comment says that explicit nulling is deliberate. I need `setWidgetViewModels` to accept null, and I still need to check that it clears the cached value rather than ignoring it. Otherwise the helper's `getWidgetViewModels() == null` check would stop forcing a fetch after login.

The signatures of `setWidgetUnlimitedPlan` and `setWidgetRenewDate` also change. They take `Context?` and pass it straight into `mViewModel.displayDigitSummary(mContext)`. Under the reworked view model that call probably wants a non-null context, so I am tightening both parameters to `Context`. Each caller needs a look to confirm it passes a non-null context, since a nullable one would no longer compile. The remote views factory's `isAutoRenewOn()` call becomes a property read. That shows the view model's accessors are not all moving in the same direction, so each view-model access in this file needs checking rather than assuming the pattern.

Nothing about timing or branching should change. The cache window is still judged by the helper's whole-minute arithmetic against the stored time. The negative-colour check still compares against `R.color.negative`. The last-fetch label still formats and reparses the same instant.

Tests should pin the observable behaviour. With no access token, storage is cleared, the view models read back as null and the request time is updated before rendering. A fetch error stamps the time and renders with the error flag. A successful fetch stores the view models and the time. The last-fetch label comes from the stored time. A negative background colour turns the data text and unit dark red and swaps in the red heart icon.